StoryPagesScreen reads the stories and navigation state flows of StoriesViewModel as plain fields and passes an extra trailing null when building a StoriesFlowCollector, so it doesn't build against the current classes. It needs to build again without breaking ExploreScreen, which reads the stories flow through its getter.

StoriesViewModel exposes storiesStateFlow and navigationStateFlow as ordinary Kotlin vals. Java callers therefore only get getters, and StoryPagesScreen's field reads don't resolve. I could rewrite StoryPagesScreen to use getters, but I would rather leave the screens alone and make the view model match what they already expect. Marking both vals @JvmField exposes them as public fields. That also drops the generated getter, and app.screens.ExploreScreen still calls getStoriesStateFlow(). So I add an explicit function with that name that returns the same field. Because the field has no getter of its own, the two don't clash. I don't know of any Java code that needs a getter for navigationStateFlow. I still need to search for one, since it loses its getter too.

StoriesFlowCollector also needs a matching constructor. StoryPagesScreen passes a third argument, a null completion. That constructor just delegates to the two-argument one and ignores the extra value. A test should check that the field and getStoriesStateFlow() return the same StateFlow instance. It should also show that both screens compile and still observe state updates.